The text-to-speech manager calls its null checks and its mutable text holder through helpers with unreadable one-letter names. A call like d_2.a("activity") says nothing about what it checks or what happens on failure. The constructor also creates several App.Companion locals that are never used. I want the file to use the standard, self-describing Kotlin runtime null-check and reference-holder helpers, and to drop the dead locals. Behaviour must not change: the same parameter and expression checks, the same language and engine selection, and the same spoken sign text.

Today TtsManager checks its Activity argument with d_2.a("activity") followed by throw null. It also asserts non-null results, such as the resources from App.Companion.getAppContext(), the English configuration context, Locale.ENGLISH, the system locale and fetched strings, with two-argument d_2.a calls that carry a descriptive message. Value comparisons such as the engine name against "com.google.android.tts" and the current language against Russian go through another d_2.a overload. In announceSign the chosen text is stored in a g object's field a and handed on. None of these names says what it does, so readers have to look them up every time.

Each overload maps directly onto a named function in the Kotlin runtime. The single-string form is a parameter check, so it becomes Intrinsics.checkNotNullParameter(activity, "activity"). The value-plus-message form asserts that a platform call returned non-null, so it becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The two-object form is a null-safe equality test, so it becomes Intrinsics.areEqual. The holder g with field a is a mutable reference box, which is Ref.ObjectRef with field element. I could wrap the existing helpers behind better names, but that adds a layer that mirrors the standard library. Using the runtime classes directly keeps the code readable to anyone who knows Kotlin's generated checks.

There are also three App.Companion locals (companion, companion2, companion3) and a fourth in the fallback path of onInit that read App.companion and are never used. Every real call goes through App.Companion.getAppContext() statically. I remove them. That is safe as long as reading that field has no needed side effect, which it probably does not, since it is a plain field read.

On edge cases, the constructor keeps its shape. The null branch now calls checkNotNullParameter with a value that is known to be null there, so the runtime throws with the parameter name, and the trailing throw null stays as an unreachable guard. The exception type may differ from whatever d_2.a threw, which I still need to confirm. In every case, though, a null activity cannot construct the object. For non-null values the expression checks do nothing, so language selection stays as it is: "ru" only when the system language equals Russian, and the locale starts as English until onInit changes it. The signSpoken flags, the Preferences.isSoundNotMoving() speed gate and the fallback to a new TextToSpeech with the English locale keep their current logic.

Changing the holder type means SpeakResultRunnable must change too. Its payload field and constructor take Ref.ObjectRef, and run reads element. Its null branch switches to Intrinsics.checkNotNull(str) before the unreachable throw null. The same renaming is needed wherever d_2 and g are imported, including Detections and DetectionOverlay. There the interpreter type and its thread-count setter also get readable names. I need to search the rest of the project for remaining imports of the old packages so the build stays consistent.

A test should check that constructing TtsManager with a null activity throws and that a valid one picks "ru" for a Russian system locale and otherwise keeps English. It should also check that announceSign passes the same string through the holder to SpeakResultRunnable, so speakFor receives the expected text. Finally it should check that a repeated sign type inside the repeat window is still dropped.